When a ray trace runs without a player, the entity trace can hit the entity it was meant to ignore. For example, the ray may start inside that entity's own box. The ignored entity should never be returned as the hit, so the result is the first real target along the ray.

Right now traceEntitiesModern handles the two cases differently. With a player, it starts the ray 2 blocks ahead of the eye location, so nothing closer than that can be hit, the player included. Without a player, it calls World.rayTraceEntities from origin along origin's direction up to maxDistance, with no filter. The class keeps an ignoredEntity, but nothing stops that entity from being the first thing the ray meets. I could reuse the 2-block offset trick for this branch too, but that would also hide any real target within 2 blocks. Passing a filter predicate that rejects anything equal to ignoredEntity is exact and keeps close hits.

If ignoredEntity is null, entity.equals(null) is false, so every entity passes the filter. That is the right behaviour. The player branch does not change, and I also update the doc comment. A test should place the ignored entity at the origin with a second entity further along the ray, and check that the second entity is returned. It should also check that with no ignored entity set, the first entity hit is still returned.